When the indicator screening screen is opened again with a period it returned earlier, such as "2025年第一季度", the screen ignores that period. It shows the current year and 全年 instead. Submitting without touching anything then returns the current year and 全年, not the period the user had chosen. Reopening the screen should show the previously returned period. Submitting it unchanged should give that same period back. The reset action should still go back to the current year and 全年. Users should not lose their filter just by reopening the screen.

In onCreate, list is always seeded with times1, the current year plus "年", at index 0 and "全年" at index 1. The submit handler and the chip row read these two entries. The caller does pass the earlier result back as the "month" extra, but it only feeds month_ph. Later, where the years array is scanned, postion_year is forced to whichever index matches Calendar's current year. That overrides any postion_year that came in through the intent. So both the stored selection and the visible year snap back to today, and an unchanged submit returns the wrong period.

When the "month" extra contains "年", I will split it at the first "年". Index 0 gets the year part with "年" kept, and index 1 gets the rest, e.g. "第一季度". A null extra or one with no "年" keeps the defaults. The year scan then compares list.get(0) with years[i] + "年" rather than with thisYear. That keeps the year selection consistent with whatever list holds: a restored year, a picked one, or the current year by default. If the restored year is missing from years, postion_year stays at whatever it was before the scan, so that case probably deserves a look. I prefer this to trusting the incoming postion_year, because list is what the submit handler actually reads.

The reset branch clears the other state and calls initView. It also needs to put times1 and "全年" back into list; otherwise the restored period would survive a reset. A test should start the screen with "2025年第一季度" as the month extra and month/day positions supplied. It should submit immediately and assert that the activity finishes and the result's "month" extra equals "2025年第一季度".